The command setup in the search-by-coordinate list screen, like several other actions, passes bare numbers (8, 2) as the command type to KCommand. Readers cannot tell which entries are item commands and which is the back command without looking up the MIDP constant values. The type arguments should read as named command types, with no change in behaviour, so the menus are easier to review and maintain.

SearchByCoordinate builds its form menu with KCommand instances whose type argument is a raw int: 8 for next page, previous page, close, main menu and map view, and 2 for the back entry. These match MIDP's Command.ITEM and Command.BACK, and KCommand probably inherits those constants from Command, so it exposes KCommand.ITEM and KCommand.BACK. That is worth confirming before the edit. Substituting the named constants keeps the compiled values the same. Priorities, action names and parameter tables stay untouched, so the menu order and dispatch are unchanged.

I'm using the KCommand-qualified names rather than Command.ITEM because that keeps the call sites in terms of the class being constructed. The same cleanup belongs in SearchAction1, SettingAction and SelectBranch, where the literal 1 maps to KCommand.SCREEN. It also belongs in SearchAction, where the TextField constraint 0 becomes TextField.ANY. A test can only pin down that each command's type still equals the old literal (ITEM == 8, BACK == 2, SCREEN == 1). The menus on the device or emulator should also look and act exactly as before.